The parameters of RemoteMimbDriver.getMetamodelMapping are named sourceNamespace, sourceName, sourceType and sourceOnly. These names do not match what the method passes to the request, so callers and readers are misled. The parameters should have names that say what each argument actually means.

Today getMetamodelMapping takes two strings, a MappingTypeType and a boolean. It forwards them unchanged, in that order, into a GetMetamodelMappingRequest, together with getLanguage() and a null. The parameter names sourceNamespace, sourceName, sourceType and sourceOnly describe a source-oriented call. The values are really an import bridge identifier, an export bridge identifier, a mapping type and a flag for merging models. I plan to rename them to importBridgeIdentifier, exportBridgeIdentifier, mappingType and mergeModels. I infer these meanings from the request's use, and I should confirm them against the GetMetamodelMappingRequest constructor. I will also check the matching MimbDriver declaration and its javadoc so the names and wording stay consistent.

This is a rename only. The argument order, the types, the call to mimbClient.getMimb(), the oemLicenseToken argument and the RemoteException handling all stay the same. Nothing changes at runtime, so no new test is needed. Existing tests that call getMetamodelMapping should still compile and pass as they are. Similar misleading-name cleanups are happening elsewhere in the same pass.